The booking custom-property serializer, like several sibling DTO serializers, does not actually satisfy the kotlinx.serialization interfaces it claims to implement. Its methods marked `@Override` have short, unclear names that match nothing in `KSerializer` or `GeneratedSerializer`. The class should fulfil the real serializer contract, so it compiles and kotlinx.serialization can use it to encode and decode the DTO.

Today the class implements the kotlinx serializer interface but exposes `a()`, `b()`, `d(Decoder)` and `e(Encoder, Object)`. Each is annotated `@Override`. `a` returns the descriptor, `b` returns two nullable `StringSerializer` entries, `d` decodes through `beginStructure`, and `e` casts to `BapiBookingCustomPropertyDto` and encodes. None of these names exists on `KSerializer` or `GeneratedSerializer`, so the annotations are wrong and the required members go unimplemented. The bodies already do the right work. The fix is to give each method the name the interface expects: `getDescriptor`, `childSerializers`, `deserialize` and `serialize`. I'm not adding bridging methods that delegate to the old names. That would keep two names for one thing, and nothing should be calling the short names anyway.

The same problem exists in the other DTO serializers, such as the booking info, passenger legal info and tour operator ones, so they need the same renames. Some of those also have a stray `c()` carrying `@Override` that matches no interface member. For those, the annotation has to go rather than the method being renamed. The comment in `childSerializers` here still refers to "d and e", so it probably wants a look once the names change.

A test should round-trip a `BapiBookingCustomPropertyDto` with both string fields null and with both set. It should also check that `childSerializers` has one entry per descriptor element, in index order.